With tracing off, the interface handles option 29 and option 32 differently than with tracing on: they cause no array replacement, so the arrays passed on depend on the tracing flag. Results should be identical whether or not tracing is enabled; only the output should differ.

In the non-tracing branch of rsCSinterface, only options 15 and 7 are checked. Per the existing comment, options 29 and 32 cause no replacement there. That means relLssPrimary and relLssSecondary can reach the solver in different forms depending on whether tracing is on. Tracing should only add output and must never change the computation, so this divergence is a bug.

I want the quiet branch to test the same options in the same order as the traced branch, without printing. Option 29 comes first and replaces relLssPrimary with a zeroed array sized to relLssSecondary. Option 32 comes next and replaces relLssSecondary sized to relLssPrimary. After those, the existing option 15 / option 7 handling follows as else-if branches. Keeping one chain means only one replacement applies, which should match the traced precedence; I still need to confirm that order against the traced code. I'll also rewrite the comment so it no longer claims the arrays depend on the flag. A test should run each of options 29, 32, and 15, alone and combined, with tracing on and off, and check that the arrays passed on are identical in both cases.